When the CSV schema filter hands back the whole column list unfiltered, the per-column read flags stay all false. This happens with a wildcard-only field list when matching everything skips filtering, or when nothing matches and everything is returned. Callers then read no columns at all. Every returned column should be marked as read.

CSVSchemaFilter.filter allocates a fresh readColumns array sized to the schema on every call. It then delegates to SimpleListSchemaFilter.filter. The flags get set to true per column only when that column matches, presumably through an overridden hook, which I still need to check. When the parent returns the schema as is, no per-column marking happens. That case is matchAllNoFiltering with "*", or noMatchReturnAll with no match. The flags stay false even though every column is in the result. My fix is to capture the parent's result and, if it is the same list instance as schema, fill readColumns with true. Comparing by identity is cheaper and more exact than comparing sizes. A filtered result that happens to keep every column is already marked column by column, so it does not need this path.

The test should pin down both unfiltered paths. With "*" and matchAllNoFiltering set, filtering name and age must return both columns and flag both true. With "zip" and noMatchReturnAll set, the result and the flags must be the same. The comment on readColumns should also say that every entry is set when the whole schema comes back.